This Activity is hard to read because it spells out Android framework values as bare literals. Intent actions and extras appear as raw strings, launch flags as unexplained integers, the background colour as an rgb triple, and onActivityResult takes parameters named n and n2. A reader has to look up 268435456 to learn what it means, and a typo in a string action would fail quietly. I want the file to read in terms of the framework's named values and meaningful parameter names, with no change to behaviour for sharing, link opening, layout colour or result forwarding.

The activity currently sets the main layout's background with Color.rgb(0, 0, 0). The share menu item builds an Intent with the literal action "android.intent.action.SEND" and the extra "android.intent.extra.TEXT". openLink builds "android.intent.action.VIEW" intents, both for the targeted launch and for the implicit fallback. When it finds a resolved activity in targetPackage, it adds three flags as raw integers: 268435456, 2097152 and 67108864. A comment explains that these are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. onActivityResult forwards opaque n, n2 and intent to AdManager.

Nothing here is functionally broken. The problem is readability and fragility. The comment beside the flags is the only thing tying those numbers to their meaning, and the string literals get no checking from the compiler. The fix that best matches the code is to use the framework constants already available on the classes in use. Color.BLACK replaces rgb(0,0,0). Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW replace the strings. Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP replace the integers. I could have left the numbers and kept the comment, or combined the flags into one addFlags call. Separate calls with named constants keep the structure the same and make the flag list self-describing. The comment then only needs to keep the useful part, that NEW_TASK lets the launch work when context is not an Activity.

For equivalence, each constant has to map exactly. Color.BLACK is opaque black, the same value as Color.rgb(0,0,0). The three flags are 0x10000000, 0x00200000 and 0x04000000, which match the existing decimals. The action and extra constants are the very same strings. Renaming the onActivityResult parameters to requestCode, resultCode and data changes nothing at runtime. The method still skips super, which the Javadoc states, and I'll leave that alone. Intent is already imported since the method signature uses it. Color also has to be imported already, since rgb is called on it. No new imports should be needed.

Nothing else should have to change. The matching loop over resolved activities, the launched bookkeeping, the use of fallbackUrl, primaryUrl, mimeType and targetPackage, and the AdConfig handling all stay as they are.

A test would check that the share intent still carries ACTION_SEND, the EXTRA_TEXT of fallbackUrl plus the package name, and mimeType as its type. It would also check that when targetPackage resolves, openLink starts an explicit intent with exactly those three flags set and the right component. When targetPackage does not resolve, it should start an implicit VIEW intent on fallbackUrl plus the suffix. Finally, onActivityResult should pass its three arguments through to AdManager unchanged.